On the estimate report list screen, the background query adds its results straight into the list the adapter is bound to, while the UI may be rendering. It also keeps running after the screen is closed. The list should only be updated on the main thread. The background work should be cancelled when the activity goes away, so nothing touches a dead screen.

Right now the callable runs on Schedulers.io() and calls estimateList.addAll(...) with the DAO's getEstimateReportListData result, then returns false. The subscriber on the main thread only calls adapter.notifyDataSetChanged(), noDataFound() and hides the progress dialog. So the backing list of a RecyclerView adapter changes off the main thread. That can race with layout and probably cause inconsistency crashes. Also, nothing disposes the subscription. If the user leaves mid-query, the callback still fires against a destroyed activity.

My fix is to have the callable return the DAO list itself. The subscriber then does estimateList.addAll inside the existing try block, before notifyDataSetChanged. That way the catch still hides the progress dialog if adding fails. I'm keeping the five arguments in the same positional order, as the comment demands. I'll add onDestroy, calling disposable.dispose() before super.onDestroy(). I still need to check that disposable is always assigned before onDestroy can run, or guard against null. A test should confirm the list mutates only on the main thread and that there are no callbacks after destroy.